The main screen builds one bottom tab for each element of the home resource's bottom-menu row, but tapping a tab only marks it as selected. Nothing appears in the content area. Each tab should show the screen that belongs to its element's code. A tab's screen should be created the first time the tab is chosen and then kept, so that switching back to a tab returns to it as it was instead of rebuilding it. Until this works the main screen is only a tab bar.

Today MainActivity extends the framework BaseActivity. Its tab click handler clears the previously selected tab, selects the tapped view and stores it in mSelectedTab, and does nothing more. Each tab view's tag is probably its ApplyElement, since the tab bar is built from those elements. The missing piece is mapping an element's unique code to a screen and putting that screen in the content area. FragmentIndex.getFragment(code) already does that mapping for CommonActivity, so the main tabs should use the same table rather than a switch statement of their own.

I'll have MainActivity extend BaseFragmentActivity. Tab screens are BaseFragments, and their top-bar calls go through that host type. In a new showTab method I'll start a transaction and hide every fragment the support manager holds. I'll look the tab's fragment up by a tag equal to the element's getApplyElementID. If none exists yet, I create it from FragmentIndex and add it into R.id.tab_detail, which the layout must provide. If it exists, I show it. I use hide and show rather than replace so each tab keeps its state and views. I commit with commitAllowingStateLoss so a tap after onSaveInstanceState doesn't crash.

There are edge cases. If FragmentIndex returns null for an unknown code, everything is hidden and the area is left blank, which seems acceptable. After the activity is recreated, the restored fragments are found by tag, so no duplicates get added. A test should check three things. Selecting a tab twice adds exactly one fragment. Switching tabs leaves only the chosen one visible. An unmapped code adds nothing.